The personal-center list adapters, ApplyListAdapter among them, are built against the old BaseRecyclerViewAdapterHelper API. We are upgrading that library to its newer major version. The adapters need to compile against it and keep supporting paged "load more" scrolling. Otherwise the list screens break after the upgrade.

ApplyListAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. In the newer library the view holder lives in the viewholder subpackage, so this import no longer resolves. Load-more is also no longer built into every adapter. An adapter has to opt in by implementing the LoadMoreModule interface from the module package. The screen that pages through claim applications probably relies on load-more, so I add the interface rather than dropping paging. I keep the generic signature, the applystatus/flowStatus fields and the row binding as they are.

The other adapters in this package need the same import swap and interface. VipOperateAdapter also needs addOnClickListener replaced by addChildClickViewIds in its constructor. The fragments that call setOnLoadMoreListener or loadMoreComplete still need a look, since those calls probably move to getLoadMoreModule(). A test should check that the adapter exposes a working load-more module and that rows still bind with the fixed flowStatus.